The view setup in our fragments still casts every findViewById result by hand, as in (TextView) rootView.findViewById(...). Since findViewById became generic in the support library and SDK we build against, these casts are redundant. Lint flags each one, and they clutter initViews in FacePayBankListFragment, PayFragment, UnionPayFragment, ModifyPhonePreFragment, ModifyBankFragment and others. We want them gone across the codebase. Nothing should change at runtime: the same views, the same fields, and the same behaviour on each screen.

In FacePayBankListFragment.initViews, each view lookup is cast explicitly to its field type: Button for btnPay, TextView for tvPayer and the account, time, shop and amount fields, CustomListView for lvCard, LinearLayout for llAddCard, AppCompatEditText for etOrderRemark, and CheckBox for checkBox. The toolbar lookup is also cast to Toolbar before it goes into setupToolbarWithBack. Because findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so every one of these casts does nothing.

The change itself is mechanical. I drop each cast and keep the assignment. For the toolbar argument, the type should be inferred from setupToolbarWithBack's parameter. I still need to confirm that method is not overloaded in a way that makes inference ambiguous. If it is, a cast or a local variable stays there.

The cast was a runtime check, and an unchecked generic return still throws ClassCastException when the value is stored into a typed field. So a layout whose view class does not match the field type fails the same way as before. The rest of initViews stays as it is: etOrderRemark.setFocusable(false) and setting tvAgreement's text from R.string.pay_service are untouched.

The same cleanup applies across the other fragments, including local variables in dialog setup such as the phone dialog in PayFragment. Lines that cast the lookup only to call a method on it, like the tv_title lookup in PayFragment, keep their cast, since nothing infers the type there. No new tests are needed. A successful compile plus opening each screen once confirms the views still bind.